The orientation tracker keeps the device's natural orientation (portrait or landscape) in a field and method named as if they held the current display rotation. The constant the method returns is a Configuration orientation, not a rotation angle. The name misleads anyone who reads the remapping logic and invites misuse. Rename them so the name says what the value actually is, and keep the behaviour unchanged.

Right now the constructor calls getDisplayRotation(context) once and stores the result in displayRotation. The method's doc comment says it returns ORIENTATION_LANDSCAPE when the screen is landscape at 0/180 degrees or portrait at 90/270 degrees, and ORIENTATION_PORTRAIT otherwise. So the value is a Configuration orientation constant that describes the device's natural orientation, not a Surface rotation value. The sensor handling then compares displayRotation against Configuration.ORIENTATION_PORTRAIT to choose the remapCoordinateSystem axis pair (AXIS_Z, AXIS_MINUS_X in the portrait case). The comments already say "natural orientation", so the identifiers are what is out of step. That makes it easy for someone to compare the field with Surface.ROTATION_* or to expect it to follow display changes.

I'll rename the field to naturalOrientation and the method to getNaturalOrientation, and update the constructor assignment and the comparison in the remapping code. I'm not changing the method body or the comparison, so the behaviour stays the same. Because the field and method are protected, subclasses or other callers may reference the old names, and I still need to search the project for them. A test should fix the mapping: natural orientation portrait leads to the Z/−X remap, and landscape takes the other branch.